When the SDK environment is switched at runtime, telemetry keeps uploading to the endpoints of the old environment. This happens because SDKInfo and the telemetry worker are never told about the new environment. After an environment change, tracking, SDK tracking and H5 log reports should go to the URLs of the new config, and the trace service should restart against them.

Today the environment setter in AccountModule reloads the login config through ComboLoginManager.loadConfigWhenSetEnvironment() and then calls channelModule.setEnvironment(env), and does nothing more. Neither SDKInfo nor TelemetryReportWorker hears about the switch, so telemetry still sends to the endpoints of the old environment. The fix is to update SDKInfo with the new env and then pass the env to TelemetryReportWorker.setEnv. Both calls go after the channel switch, because the worker reads trackingUrl, sdkTrackingUrl and h5log from ConfigCenter.currentConfig(), and that config has to be the new one by then. setEnv needs a Context. I take it from ComboApplication.getContext() and skip the call if it is null rather than failing. If that happens, telemetry stays on the old URLs, which is probably only possible very early in startup.

The worker also needs a change. Its env refresh clears hasSDKTraceInit and hasH5LogInit but leaves hasTraceInit alone, so the plain trace service would never restart on the new trackingUrl. I clear that flag too. A test should switch the env and check two things: that the next tracking, SDK-trace and H5 reports go to the new URLs, and that the trace service starts up again.